On the history screen, the grouped history buckets are built off the main thread in the same map that the main thread reads when focus changes or when the load finishes. During a load, the UI can therefore see a bucket that is half-filled or being replaced. Buckets should be rebuilt in the background, and the screen should only ever see a complete, consistent grouping. A reload must still never duplicate entries.

Right now queryAndGroupHistory runs off the main thread. It writes straight into the groupedHistory field, putting allHistory in bucket 0 and fresh ArrayLists in buckets 1 to 3, and then fills those lists. Meanwhile onHistoryLoaded and onFocusChange read the same field on the main thread. A tab focus change that lands during a reload can pick up a bucket that is still growing. It could also hit a HashMap in the middle of a put, and HashMap is not meant for concurrent access. The fresh lists stop entries from doubling, but they do nothing about this race.

I want to build the whole grouping in a local map and assign it to the field only once every bucket is filled. I'll mark the field volatile so the main thread sees the finished map and its contents after that single write. I considered a ConcurrentHashMap or synchronizing the reads. A ConcurrentHashMap only makes each put safe, and a reader would still see a partial grouping, so publishing the whole map at once is simpler and fixes the actual problem. Bucket 0 stays the same list object that HistoryManager returned. Before a load completes, readers keep seeing the previous map, or the initial empty HashMap.

The readers don't need to change, but I should check that nothing on the main thread mutates the map or its buckets after publication. The comment on the field should say it is replaced whole rather than filled in place. A test should reload several times and check that buckets never contain duplicates. It should also check that a read during loading returns either the old grouping or the complete new one, never a partial one.